The loop variable that walks each product's DataSnapshot in SelectCategory's onDataChange is named `products1`. That reads like a second product list and sits oddly next to the real `products` ArrayList. It should get a clear name that says it holds one product's snapshot, matching how the same loop in SearchActivity is being tidied.

Today onDataChange builds an ArrayList<Product> named `products`. It then iterates dataSnapshot.getChildren() with a variable called `products1`. For each child it logs the key and value, casts the value to a Map, parses the key with Integer.parseInt into product.id, and copies "name" when it is not empty. The name `products1` wrongly suggests a collection and is one character away from `products`, which invites mistakes when someone edits the loop. I'll rename it to `productSnapshot` and change only its uses in this loop. That covers the two Log.e calls, the getValue cast, and the getKey parse.

SearchActivity has the identical loop, and I'm giving it the same name so the two stay consistent. This is a pure rename. The parsing, logging and null handling stay exactly as they are, and any problem with non-integer keys remains. No new test is needed. The existing behavior, including ids coming from parsed keys, should simply still hold.